The scan screen (ScanActivity) currently references classes that cannot be resolved: its imports point at helper names whose purpose is unclear and at a permission class outside the permission library the screen's own handlers are written for. The camera permission request should go through the same library whose @PermissionSuccess and @PermissionFail annotations the screen uses with request code 101, so the result reaches those handlers. Image-based QR decoding and the menu-type check that chooses the next screen should work as intended. Without this, scanning to print is broken.

Today ScanActivity imports com.google.common.base.r_2 and com.google.zxing.common.i_2. It is unclear what either name is meant to be. From their call sites they stand for an equality check on template.getMenuType() against "4" and a binarizer wrapped around an RGBLuminanceSource before building a BinaryBitmap. The camera permission request in onCreate goes through permission.PermissionRequest.request with code 101. The handlers are annotated with kr.co.namee.permissiongen's @PermissionSuccess and @PermissionFail, so the request and the annotations come from different libraries.

The fix is to use the real library types. Guava's Objects.equal replaces the unclear equality helper. I keep it rather than calling equals on getMenuType() directly, because Template.menuType is a plain String that can be null, and Objects.equal tolerates that. ZXing's HybridBinarizer replaces the binarizer. The decode path stays the same: the bitmap is read at reduced size, wrapped, and handed to MultiFormatReader, and failures still turn into a null result.

For permissions I switch to PermissionGen.needPermission with the same code 101 and the CAMERA permission. That way the existing annotated methods are the ones invoked. I should still check that ScanActivity's onRequestPermissionsResult, if it overrides one, forwards to PermissionGen.onRequestPermissionsResult. The same swap is needed in ScanToQcodeActivity and in BaseSimpleFragment. After the swap, the comment in BaseSimpleFragment that still says "PermissionRequest" is slightly stale. Any other place that still imports permission.PermissionRequest needs a look too.

Tests should pin down three things. First, granting camera permission reaches the @PermissionSuccess handler for 101, and denying it reaches @PermissionFail. Second, decoding a saved QR image file yields the encoded text, and an image with no code yields null. Third, a template with menuType "4" and a non-zero id opens HContinuousPaperActivity, a null menuType does not crash, and an id of 0 leaves the screen open.